The screen that asks users to make the app their default SMS app still uses the old inbox screen-state holder, the old walkthrough theme wrapper with its own color locals, and the old handler for the "Set Default" button. The rest of the app has moved off these, so this screen falls out of step with the shared event stream, the Material color scheme and the renamed permission-check handler. Bring the screen in line so it builds and looks like the other permission screens. The impression for "inbox_sms_permission_screen" must still be logged only while the inbox screen is active, and never on first composition.

Right now the composable collects `InboxState.screenState` with `InboxScreenState.INACTIVE` as the initial value. It passes the result to `ScreenStateEffect`, which keeps `ScreenImpression("inbox_sms_permission_screen", true)` in composition only while the state is ACTIVE. The content is wrapped in `AppTheme(false)`. Background, primary and onPrimary colors come from `LocalAppColors`. The "Set Default" action is built by `OnSetDefaultClick(context, navController, showDialog)`. Other screens, such as the walkthrough launcher pages, are moving to shared lifecycle helpers and `MaterialTheme`, so this screen's old references no longer match.

I'll collect `EventBus.inboxScreenStateEventsFlow` and keep INACTIVE as the initial value, now of type `ActivationState`. That preserves the documented behavior: no impression until the flow actually emits ACTIVE. `ScreenStateEffect` switches its parameter type and comparison to `ActivationState` and leaves its logic alone. I'll replace `AppTheme(false)` with `ThemedContent(false)` and keep the same boolean. I'll read the three colors from `MaterialTheme.colorScheme` rather than keep a second color local alive, because that is where the themed wrapper publishes colors. I still need to confirm that `MaterialTheme` is imported in this file. The button handler becomes `CheckSmsPermission`, which probably takes the same context, navController and showDialog arguments. I'll check its signature so the lambda passed to `PermissionScreenLayout().Content` keeps its shape. The dialog remember key and the `OnSmsDenied` wiring stay as they are.

A test should pin down three things. No impression is logged on first composition before the flow emits. An impression appears when the flow emits ACTIVE and leaves composition when it goes back to INACTIVE. The background and button colors come from the active Material color scheme. I also want a check that tapping "Set Default" still runs the permission flow and can show the dialog.